The Tasker/Locale plug-in editor for picking a device to wake or an SSH command to run does not save what the user picks. Pressing save is handled as if the user cancelled, so the host never gets a configuration. Going back is handled as if the user had saved. The screen also leans on a set of helper base classes and utilities that are being retired from the app. It should work as an ordinary AppCompat activity. Saving should return the selected action to the host, and backing out should return nothing. Bundles the host hands back must still be checked before they are reused.

Right now `TaskerEditActivity` extends `TaskerBaseActivity`, starts with `launchInit(this)`, and gets its disposables, action-bar handling, divider decoration, loader-mode check and bundle validation from helper packages (`rx.Disposables`, `compatActionBar`, `DrawableDividerItemDecoration`, `util.LoaderMode`, `common.Bundles`, `ParcelAndAlarmUtil::isBundleValid`). I want the activity to stand on plain AndroidX and Dagger pieces. It will extend `AppCompatActivity`, inject with `AndroidInjection.inject(this)`, use RxJava 3's `CompositeDisposable`, use `supportActionBar` for the up button and subtitle, and use the stock `DividerItemDecoration` with the same `divider_h_4dp` drawable. The widget configure screens switch to the same stock decoration, so the lists stay consistent.

The saving bug is in `saveResult`. It sets `isCancel = saveRequested`, and the result bundle is built only when the intent is a plug-in intent and `!isCancel`. So a real save request is treated as a cancel and no bundle is built, and backing out does the reverse. Flipping it to `!saveRequested` fixes that without touching the rest of the flow. While I'm there, the selected action exposes `actionId` and `actionName` rather than `id` and `name`, so the long and string extras need to read those. The action type extra stays as it is.

The loader-mode check and bundle validation move into small private helpers in this file. They don't go back into a shared utility, because nothing else should depend on them. `LoaderMode.isPluginIntent` compares the intent action with Locale's `ACTION_EDIT_SETTING`. Validation delegates to the new `BundleVerifier` in three stages (header, body, footer). `isBundleValid` turns any `AssertionError` into false, and `pluginBundle()` uses it through `takeIf`. These are the edge cases a bundle from the host can hit, and each one makes `pluginBundle()` return null instead of throwing:
- the bundle is null or missing any of the four keys;
- the device id is zero or negative;
- the name is empty;
- the action type is anything other than 0 or 1;
- the version code is zero or negative;
- the bundle has any extra key.

I also keep a private `BundleComparison.isSame` that requires equal key sets and equal values, and treats a null second bundle as different.

The list wiring needs rework. The view model now publishes `state` rather than `status`. The adapters come from `TaskerViewModelFactoryProvider` (index 0 for devices, 1 for commands), and they update differently. The device adapter takes `updateDevices(...)`. The command adapter needs its `commands` list cleared and refilled, followed by `notifyDataSetChanged()`. The radio listener no longer reads a tag off the button. It maps `R.id.sshCommand` to `ActionKind.SSH` and everything else to `ActionKind.WOL`, then swaps the recycler's adapter to match.

`checkRadioButton` may or may not fire that listener, depending on whether the check actually changes. So after each state emission I also set the adapter from `radioGroup.checkedRadioButtonId`. That way the visible list always matches the checked button.

Tests should cover:
- Saving with a selection in plug-in mode produces a bundle with the id, name and action type from the selected action.
- Leaving without saving produces none.
- `isBundleValid` accepts a well-formed four-key bundle and rejects each failure case above, especially the extra-key and non-positive-id ones.
- Toggling the radio group, and a state update that selects an SSH command, leaves the recycler on the matching adapter.